The adapter that backs the order list keeps its orders in a field called `kindList`, and the constructor and `upDate` take a parameter by that same name. The name says nothing about what the list holds. It looks like it was carried over from some "kind" or category list, and it misleads anyone reading the cancel and delete handlers that take an order out of it. Please rename it so the adapter plainly says it holds orders. The list's behaviour should not change: the same backing list, the same removals, the same refreshes.

The adapter stores a `List<OrderModel>` in a private field named `kindList`. It fills the field from the constructor and replaces it in `upDate`, which swaps the reference and does not copy. `getCount`, `getItem` and `getView` read from it. The success callbacks for cancel and delete call `kindList.remove(model)`, then `notifyDataSetChanged`, then `onUpDate` on the activity. The element type is `OrderModel`, so the name no longer matches what the field holds. The comment at the delete site already speaks of the "local list", so the code is the only place where "kind" appears.

The fix is a pure rename to `orderList`. It covers the field, the parameters of the constructor and `upDate`, and every read and `remove` call. I keep the `this.orderList = orderList` assignment style so the parameter shadows the field exactly as it does now. Because `upDate` still assigns the reference, the removals still act on whatever list the caller last passed in, and the doc comment about that stays true. I don't rename `upDate` or change its signature, because callers elsewhere may pass the list positionally and still need a look. Parameter names don't affect them. The field is private, so nothing outside this class can refer to it.

The edge cases are only about the rename being complete. The field must not be shadowed wrongly anywhere, and every call site in the anonymous callbacks must resolve to the field, since they sit inside nested inner classes. A test should check that the behaviour stays the same. `getCount` and `getItem` should reflect the list handed to `upDate`. After a successful cancel or delete, the matching order should be gone from that same list instance.